On the stock-taking summary screen, the filter fields in the popup (person, time, material) are read again for every request. If a user changes them but does not refresh, the next load-more page is fetched with the new filters and added to a list built with the old ones. A refresh also does not stop a request that is still running, so a stale response can land after it. And after a failed refresh, the next load-more can be treated as a refresh. The list should only ever hold one consistent query, and edits should apply only on refresh.

Today `sellPerson()` reads `tvPopUser`, `tvPopTime` and `tvPopWuLiao` each time it runs, and it serves both the refresh path and load-more. The comment there says edits only take effect on the next refresh or load-more, and that is the bug. Page 1 can come from one set of filters and page 2 from another. The refresh path resets `mPageNum` to 1, sets `isRefresh = true` and calls `sellPerson()`, but any request already running keeps going. The response handling probably uses `isRefresh` to decide whether to replace or append, so an older request finishing late can overwrite or pollute the fresh list. Neither failure branch clears `isRefresh`, neither the throwable handler nor the branch that calls `loadMoreFail()`. After a failed refresh the flag stays true, and the next load-more is probably handled as a refresh.

My fix is to take a snapshot of the three filters into a `queryFilters` field at refresh time and have `sellPerson()` destructure that field instead of reading the views. That way load-more reuses exactly the query that built page 1. I could pass the filters as parameters instead, but load-more calls `sellPerson()` without any context, so a field the refresh path sets is simpler. The request is probably a Flow started with `launchIn`. I'll keep the returned `Job` in `loadJob` and cancel it before each refresh starts a new one. Both error paths also need to reset `isRefresh` to false.

I still need to check that cancelling a running load-more does not go through the error handler. If it did, it would show a toast and decrement `mPageNum` after the refresh has already reset the page number. A test should cover three cases. First, edit the popup, skip the refresh, trigger load-more, and confirm the request still sends the old filters while a refresh sends the new ones. Second, after a failed refresh, confirm that load-more appends rather than replaces. Third, after two quick refreshes, confirm that only the latest response fills the list.